The GATT callback no longer builds. The task classes it posts for characteristic changes and for Bluetrum connection-state events have been moved and renamed elsewhere in the plugin. It should build against the current classes and keep routing every GATT event exactly as it does now.

Right now the callback imports callbacks.CharacteristicChangedTask and com.drasavel.ota_upgrade_plugin.bluetrum.GattStateTask. It posts them alongside events.GattEventTask, CharacteristicCopyTask and CallbackRunnable. Their replacements are ota.upgrade.dispatch.DispatchRunnable and bluetrum.GattEventTask. The second one has the same simple name as events.GattEventTask, which this file already imports, so a plain import would clash.

I could rename every use in the file or fully qualify one of the two GattEventTask classes. I'd rather import the new classes under their old names with Kotlin's "as" aliases. That keeps the callback bodies untouched and keeps the two GattEventTask classes clearly apart.

The risk is that aliasing only fixes names. I still need to check that DispatchRunnable and the Bluetrum GattEventTask take the same constructor arguments and kind codes the old tasks took at each post site. A test should pin down two things. A characteristic notification and a Bluetrum connection-state change must still reach their handlers on the owner's thread. And the existing events.GattEventTask paths, descriptor write, characteristic write and service discovery, must behave as before.